The MySideBar constructors, like many other classes in the app, use generic parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are. The constructors should use the conventional Android names so the view is easier to read and maintain. Behaviour must not change.

MySideBar has two constructors. One takes a Context and an AttributeSet. The other also takes an int. Both only pass their arguments to View's matching super constructor. The parameters are named paramContext, paramAttributeSet and paramInt, and paramInt hides that the int is the default style attribute. I'm renaming them to context, attrs and defStyle, which matches the names in View's own constructors.

This is a rename only. The same arguments go to super in the same order, so nothing about inflation from XML changes. I won't add a single-argument constructor or fold the two together, because that would change behaviour and is outside this cleanup. I'm doing the same param-to-meaningful rename in the adapters and listeners such as BookmarkAdapter, DeleteConfirmListener and FavoriteToggleListener, so the codebase stays consistent. No new test is needed. It should be enough that the build succeeds and the sidebar still inflates from its layout.